PlaybackController still depends on an unclear logger type, `ub9f.u52a_2`. When something is already loaded, it starts playback by reaching through `musicCore.getPlayer()`. It should log through the standard SLF4J logger used by the session services. Resuming should go through the player state's own play entry point, so the services stay consistent.

Right now PlaybackController keeps a `ub9f.u52a_2` as its logger, and its constructor takes that type. What that type is remains unclear. The session services and DirectPlaybackControllerHolder are moving to `org.slf4j.Logger`, created via `LoggingKt.logger(this)`. So the controller should take and store an `org.slf4j.Logger` too, and whoever constructs it will then pass the SLF4J logger they already hold. I still need to check every constructor call site. In `playOrQueue`, when `musicCore.currentMusic` has a value, the code calls `musicCore.getPlayer().play()`. That reaches past PlayerState into the underlying player.

I'd rather call `musicCore.play()` directly. That way PlayerState handles resume itself, including any state bookkeeping it does around the raw player. I need to confirm that PlayerState exposes `play()` and that it really starts playback. The branch where nothing is loaded, which reads `queueManager.currentIndex`, does not need to change. A test should cover two cases. With a current track present, `playOrQueue` calls `PlayerState.play()`. With no track, it still falls through to the queue path based on the current index.